The invoice virtual-account activity still uses the Firebase analytics ParametersBuilder from the ktx package and inflates its layout through an unclear internal binding call, ViewDataBinding.j. It should use the standard public APIs, matching the other invoice and payment activities, so it stays readable and keeps building as dependencies move on.

Right now InvoiceVaActivity imports ParametersBuilder from com.google.firebase.analytics.ktx. In onCreate it inflates R.layout.activity_invoice_va by calling ViewDataBinding.j with the layout inflater, the layout id, a null parent, false and a null component. It then casts the result to WebShimmerBinding. The name j says nothing about what it does, and the ktx analytics package is the one the sibling activities are moving away from. InvoiceTransferBankActivity and PayWalletDisconnectActivity get the same treatment, so this file should match them.

I'll switch the import to com.google.firebase.analytics.ParametersBuilder. I'll route the inflation through androidx.databinding.DataBindingUtil.inflate, keeping the same arguments and the cast. That inflate call uses the fully qualified name, which avoids adding an import. I'm leaving setContentView(viewBinding.k) alone for now, even though the disconnect activity switches to getRoot(). That field still needs a look.

A test should launch the activity and check that it shows the inflated root. It should also check that the analytics events are still logged with the same parameters.